Several scripted-event bugs show up once the world's events are exercised through the normal frame loop and keys. A picture left on screen survives a new game or a load. The hero's tile position can be stale after a map loads. Map fog carries over from the previous map. An opened chest can be triggered again. The confirm press that starts an event also leaks into it and skips the first dialogue page. Starting, loading and talking should always begin from a clean state, and a chest should give its item only once.

Right now newGame resets menuActive, minimapOpen, eventRunning, screenCovered, slots and fadeLevel. The load path in the state-9 handler resets a similar but not identical set: it skips slots. Neither path clears showingPicture, so a picture shown by a script can linger. I'll put one shared reset method behind both paths that also clears showingPicture. That stops the two lists drifting apart again.

During map setup only cloudsEnabled is cleared, so GameMap.fogEnabled probably survives from the last map; I'll clear both together before the stage loads. After the map loads, the code reads hero.pixelX and pixelY to set the camera focus. A test that calls hero.setTile and then sets state 9 probably leaves the tile and pixel values out of sync, so I'll call hero.syncTile() before lastTileCode is reset and the focus is taken.

In the talk-to-front-tile loop, a PathActor with stage 5 and a nonzero state is an opened chest. I'll skip it so the event does not re-run and give the item again. When startEvent succeeds, the same key is still held and the script reads it as a confirm, which jumps past page one. Calling clearKeys() makes that press only start the event.

Tests should check these behaviours: talking shows the first page and a second confirm moves on, a chest raises the item count once across two presses, and choices and the inn work end to end. Other tests that assumed a fresh game set questProgress[0], and the save thread now starts after the menu enters state 14.